When the server seeds its initial performance data at startup, the XML resource it reads is opened and never closed, so a stream handle leaks on every startup. The stream should always be closed once parsing ends, including when parsing fails.

Today the initializer in PerfDaoImpl passes the result of getResourceAsStream for "org/cyvelin/server/xml/initial-perf-data.xml" straight into xstream.fromXML. Nothing keeps a reference to that InputStream, so nothing closes it. If XStream throws partway through a malformed document, the stream is also abandoned. XStream's fromXML(InputStream) probably does not close the stream it is given, so this is the caller's job.

I'll hold the stream in a local variable, parse inside a try block, and close the stream in a finally block. The parsed collection is assigned inside the try, and the loop over the data loaders runs afterwards, unchanged. I'm using an explicit try/finally rather than try-with-resources because this Spring JpaDaoSupport-era code probably targets an older Java level. The close can throw IOException, so the enclosing method's exception handling needs a look. Other resource reads touched in the same effort also need checking. A test should confirm that the stream is closed after a successful load, that it is closed when parsing throws, and that the initial data is still loaded as before.